In the full-screen file detail screen, the two code paths that collect the selected shots' IDs into comma-separated lists can crash when nothing is selected. The trailing-comma trim runs whether or not any IDs were appended. With an empty list this fails. With a leftover value it silently cuts the last character off. The screen should handle an empty selection without crashing and without changing existing ID strings. When items are selected, it should still produce clean comma-separated lists of shot IDs and global shot IDs.

In both places in `FullScreenFileDetail`, the code first checks `Cloudstringers.mHmSelectedItems.isEmpty()`. Only if the selection is non-empty does it loop over the items and append each `getShotID()` plus a comma to `Cloudstringers.SHOT_IDS`. The `GLOBAL_SHOT_IDS` list is built the same way. The problem is that the `substring(0, length() - 1)` that drops the trailing comma sits outside that `if`, so it always runs. If the selection is empty and the string is empty, that becomes `substring(0, -1)` and throws an index exception. If the string is not empty, for example because a value was never cleared, the trim removes a real character from an ID that nothing appended.

The trim only belongs with the loop that creates the trailing comma, so I'm moving it inside the same non-empty branch for both strings and in both duplicated blocks. I also considered guarding on the string's length or checking for a trailing comma before trimming. Those checks would still act on a stale value that this code never wrote. Tying the trim to the append keeps the rule simple: this code only trims what it just added. Rewriting the accumulation as a join over the selected values would be cleaner, but that is a larger change to shared static state that other classes also build. I'm keeping to the fix here.

On edge cases: with a single selected item, the result is that ID without a comma. With several items, the commas separate them and none trails. With an empty selection, both strings now stay exactly as they were. One thing remains: if `SHOT_IDS` still holds an earlier value when items are selected, the new IDs are appended to it. Whether the strings are reliably cleared before each use still needs a look. `DeleteItemFileViewAsync` is being changed to reset both strings to empty on failure, which should help. Other consumers probably rely on the same static fields, and `Cloudstringers` builds them in a similar loop in its own delete handler, so I'll check that its trim is also safe.

A test should cover four cases. With an empty `mHmSelectedItems` and empty strings, running either path must not throw and must leave both strings empty. With an empty selection and pre-set strings, the strings must come out unchanged. With one or more selected items and empty starting strings, each list must be exactly the IDs joined by commas with no trailing comma. The shot-ID and global-shot-ID lists should be checked independently.